In the Q&A dashboard list, a question card that is reused while scrolling can show stale content from an earlier question. When a question has no HTML, or its text comes out empty, the old text, image and tap action stay visible. Every card should show only its own question.

The method that binds a question into questionItemViewHolder returns early when question.getHtml() is empty. It never touches the recycled views, so tvQuestion keeps the previous question's text, questionImage stays in whatever visibility it had, and ll_question_container keeps a click listener that opens some other question. Further on, tvQuestion is only set when the stripped questionText passes its check. When it fails, the old text remains. This is the usual RecyclerView trap: every bind path has to reset every view it might set on another path.

I'll reset state in the early-return branch. That means clearing tvQuestion, setting questionImage to GONE and setting the container's click listener to null. I'll also add an else branch that clears tvQuestion when there is no usable text. Resetting right in those branches keeps the normal path as it is. Whether the image-list branch always sets questionImage's visibility still needs a look. A test should bind a full question, then an empty-HTML one, to the same holder and check that the text is empty, the image is gone and tapping does nothing.